The ActivitySaveImageTest view binding, like the other view-binding classes in the app, depends on helpers and annotations from an `unnamed` package: `ViewBindingUtils`, `BindingConstructor` and `AccessorOnlyAnnotation`. It should depend on the standard ButterKnife runtime utilities and the AndroidX annotations instead. Then the binding matches what ButterKnife users expect, and it works with the real library's lookup and lint checks.

Right now `ActivitySaveImageTest_ViewBinding` marks its two constructors with `@BindingConstructor` and its `unbind()` with `@AccessorOnlyAnnotation`. It fills `btSave` and `ltCardContainer` through `ViewBindingUtils.findRequiredViewAsType`. It still implements `butterknife.Unbinder`, so the only odd dependencies are those three names from the `unnamed` package. The lookup calls already take the same argument shape as ButterKnife's own `Utils.findRequiredViewAsType`: source view, id, a field description string and the expected class. That means I can swap the class name and keep each call as it is. For the annotations, `@UiThread` is the natural fit for constructors that touch views. `@CallSuper` on `unbind()` tells subclasses to chain the cleanup. I am not inventing new local annotations, because the aim is to use the stock library.

The single-argument constructor still passes the window's decor view as the root, and the unbind guard stays as it is. The same swap has to happen in every other `_ViewBinding` class, for example the SettingsFragment, ImageCornerDialog and PositionMultiSelectDialog bindings. PositionMultiSelectDialog used a shorter `ViewBindingUtils.f` name; I map it to `findRequiredViewAsType` and assume it did the same required, typed lookup. After that, the `unnamed` package probably has no users left, but that needs a check. The build must also have the androidx.annotation dependency. A test should confirm that both fields bind from the layout, that a missing id raises the ButterKnife error, and that a second `unbind()` still throws.